The conversations list screen no longer fits the shared base fragment it extends. The base class now names its lifecycle hooks differently, so this screen's overrides no longer match them. Its event-bus subscription and progress-wheel spin go through calls whose names are unclear. Callbacks that finish late also need a clear way to ask whether the screen is still alive before they touch the views.

The screen should plug back into the base lifecycle and behave exactly as before:
- Every showing reloads the list with the loading overlay.
- The retry button reloads the list.
- The screen subscribes to events while its view exists.

Right now the conversations list overrides getLayoutId, onPageShown, setupContent, styleViews, findViews and setupListeners. The base fragment now calls getLayoutId2, loadContent, loadData, bindData, initViews and setupViews. Sibling screens such as the single conversation, profile and assessment screens are moving to those names too. The old @Override methods will either fail to compile or never run.

Each body should move under its new name unchanged:
- onPageShown becomes loadContent, which calls showContentDelayed.
- setupContent becomes loadData, which calls setupList and runRefresh.
- styleViews becomes bindData, which applies the gradient and card styling.
- findViews becomes initViews.
- setupListeners becomes setupViews, which wires ReloadClickListener.

I'm not changing any of the logic, only which hook it lives in.

While I'm here, I'll switch the subscription in onViewCreated and the unsubscription in onDestroyView to EventBus.getDefault().register and unregister. The current de.a.a.c_2 calls have unclear names. The conversation screen uses the readable form, so this matches it. Likewise, progressWheel.a() becomes spin(), the name the conversation screen uses for starting the wheel.

I'm adding a package-visible isAlive() that simply returns isViewReady(). The load callback, ConversationsLoadCallback, probably wants to check the fragment under that name before touching overlays after the fragment is gone. That call site still needs a look. Delegating keeps a single definition of "alive" rather than a second, possibly diverging check.

Other subclasses of the base fragment that aren't updated will break the same way. A project-wide search for the old hook names is needed.

Tests should pin down:
- Showing the screen hides the retry overlay, shows the loading overlay and starts a list load.
- The first setup still runs setupList and runRefresh.
- Register and unregister stay paired across view creation and destruction.
- A late callback after onDestroyView sees isAlive() as false.